Resuming a task process instance needs its own inline logic to pick the newest TaskInstance per task. Similar "latest attempt per task" selection is probably needed elsewhere, for example in the scheduler. If each copy differs, resume and scheduling may disagree about which attempt is current. One shared rule is wanted.

In the resume path, TaskProcessService marks the process instance EXECUTING and saves it. It then fetches every TaskInstance for the process via taskInstanceService.listByProcessInstanceId. It collapses them into a map keyed by taskId, and on a collision it keeps the one with the larger id. It republishes each surviving instance whose status is FAILED or STOPPED. The rule "highest id wins per task" is a scheduler concern, and the scheduler probably needs the same view. Keeping a private copy here lets the two drift apart, so I want to call a single helper on starmapScheduler, mapLatestTaskInstances(processInstanceId), and drop the local stream and the Collectors import.

The helper has to keep the exact semantics. It must key by taskId and keep the larger id. It must not throw on duplicate keys the way a plain toMap would, and it should return an empty map when a process has no instances. Since getId() > getId() compares boxed values, a null id would probably fail there, so I should check that ids are always set. A test should cover several retries of one task where the older one is FAILED and the newest is SUCCESS. That task must not be republished. A task whose newest attempt is STOPPED must be republished.